The spirit breaker damage is meant to cut straight through a target's defences. Right now it is treated as magic damage, so Resistance effects, protection enchantments and magic-resistant mobs still soften it. It should land at full strength and no longer count as magic.

SPIRIT_BREAKER is built as an unblockable damage source, and func_76348_h makes it skip armour. It also calls func_82726_p, which I read as the magic flag. That flag does not stop the Resistance potion or enchantment protection from reducing the hit. It also lets magic-specific defences apply, such as the witch's resistance. So the hit is still scaled down in most cases. The better fit is func_151518_m, which I take to be the absolute-damage flag that skips those later reductions. I am replacing the magic flag with it rather than stacking both, because nothing about the ability needs it to be magic.

I keep the armour bypass. I am not adding the creative-mode flag, so creative players stay immune. I still need to check any code that reads isMagicDamage, such as handlers or immunities keyed on this source, since those will no longer match. A test should confirm that a target with Resistance and Protection takes the full amount, and that the source reports absolute and not magic.